When the app comes back to the foreground, the app-open ad is shown, but nothing ever lets go of it afterwards. Once the ad closes, the app keeps holding the spent ad and never asks for a fresh one. Each loaded ad should be shown only once. When it is dismissed, or fails to show, the app should forget it, clear its "ad showing" state, and request a new ad on the next start. This keeps ads fresh and stops a stale one from being reused.

Today onStart in AppOpenManager checks that isAdShowing is false and that appOpenAd is non-null, logs "Will show ad.", and calls appOpenAd.show(currentActivity). Nothing attaches a FullScreenContentCallback to the ad first. As a result, isAdShowing is probably never set to true while the ad is on screen, and appOpenAd is never cleared afterwards. Going by the comment, the else branch is where loading happens ("If an ad is showing or none is loaded, this loads instead."). Because appOpenAd stays non-null, the next start takes the show branch again with the same used ad instead of requesting a new one.

Just before calling show, I'll set a FullScreenContentCallback on the ad. onAdShowedFullScreenContent sets isAdShowing to true. onAdDismissedFullScreenContent sets appOpenAd to null and isAdShowing to false. onAdFailedToShowFullScreenContent takes the same path as dismissal, so an ad that cannot be shown does not get stuck either. Doing this in the manager, where the ad is owned, is simpler than tracking the ad's state from the activities. This also needs the AdError and FullScreenContentCallback imports.

The test should use a fake AppOpenAd that counts show calls, records the callback it is given, and fires onAdShowedFullScreenContent when show is called. After the first onStart, the test checks that show ran once and that isAdShowing is true. It then fires the dismissal callback and checks that isAdShowing is false and appOpenAd is null. A second onStart must not show again, and loadCallback should be non-null, which shows that a new request has started.